TestSVideoStyleActivity and a number of other screens get their layout and view ids from the separate holder classes com.vv51.mvbox.IdRes and LayoutRes, when the standard generated R class holds the same resources. The codebase should use R directly and consistently so resource lookups follow the normal Android convention.

Right now this activity imports com.vv51.mvbox.IdRes and com.vv51.mvbox.LayoutRes. It inflates its layout through LayoutRes.activity_svideo_font_style and adds LyricEffectFragment into IdRes.fl_lyric_effect. The same holder pattern appears across many activities: ColorRes, DrawableRes, StringRes and DimenRes are used elsewhere too. That splits resource access across several bespoke classes. I want the screens to reference com.vv51.mvbox.R directly, R.layout.* and R.id.* here, so there is a single source of truth. That is cleaner than keeping thin wrappers around R or adding yet another alias.

The change in this file is only mechanical. The two imports become one R import, and the two references get renamed. The fragment transaction and its commitAllowingStateLoss behaviour stay exactly the same. I still need to confirm that R has fields with the same names, activity_svideo_font_style and fl_lyric_effect, and that every other file using the holder classes gets migrated in the same sweep. Otherwise the build breaks if the holders are later deleted. Compiling the module is the main check. A quick launch of this screen should confirm that the layout inflates and the fragment lands in its container.